In OkHttpManager, the local variable that holds the form-encoded parameter string is called `str`, both in the POST path and in `buildQuery`. The name doesn't say what the value is, so the request-building code is harder to read. Rename it to something descriptive without changing any behavior.

Today the POST path calls `buildQuery(params)`, keeps the result in a local named `str`, and passes it to `RequestBody.create` with `FORM_MEDIA_TYPE`. Inside `buildQuery`, another local `str` holds the joined name=value pairs once `replaceFirst("&", "")` has stripped the leading ampersand. That local is logged and returned. The value in both places is the query string, so I'll call both locals `query`. That matches the method name and makes it clear what goes into the form body.

This is only a rename. The joining logic, the leading "&" removal, the media type and the return value all stay as they are. I'm leaving the log text "convert str=" alone so the log output doesn't change. Only the variable concatenated after it changes. Both variables are method-local, so no callers need updating. An existing test of `buildQuery` output, if there is one, should still pass as-is. At most, a test could pin down that a two-entry map produces "a=1&b=2" with no leading ampersand.